The dayChargeable check compares day.getDayOfWeek() against the bare numbers 7 and 1. A reader has to guess which days those mean. The comparison should name Saturday and Sunday directly, with no change in which days get charged. This matches the cleanup of magic numbers elsewhere in the codebase.

Right now dayChargeable returns false when getDayOfWeek() is 7 and chargeSaturdays() is off, or when it is 1 and chargeSundays() is off. Every other day is chargeable. The comment explains the numbers, but only because the numbers themselves say nothing. The values follow java.util.Calendar's numbering, where SUNDAY is 1 and SATURDAY is 7. So GregorianCalendar.SATURDAY and GregorianCalendar.SUNDAY keep the behaviour exactly the same, and I'm adding the import.

I'm not introducing a local enum or new constants, because the JDK fields already carry these values. Day probably derives getDayOfWeek from a Calendar; I should confirm that, since if Day used a different numbering, such as ISO where Monday is 1, the old code would already have been wrong. I'll update the comment to name the days rather than the numbers. A test should check that Saturday and Sunday each follow their own policy flag, and that a weekday like Monday stays chargeable whatever the flags say.